When a blood sugar entry arrives with fewer fields than the handler expects, reading the insulin fields can throw and stop the rest of the entry from loading. Entries of any length should load without aborting, and the insulin parts should be filled only when their fields are actually present.

Right now the handler guards the read of indexes 5 and 6 with jsonArray.length() > 4. A length of 5 or 6 passes that guard, but indexes 5 or 6 may not exist. optJSONObject then returns null, and calling optString on null throws. The existing comment already warns that this aborts the rest of the handler. The index 7 read has the same problem: it is guarded by length() > 6, so a length of exactly 7 reaches a missing index 7.

I'll tighten each guard so it requires the highest index it reads. That means length() > 6 before touching 5 and 6, and length() > 7 before touching 7. Once that holds, the old warning comment is no longer true, so it goes. One alternative is to null-check each optJSONObject result. That would still handle a partial entry, but matching the bounds is simpler and keeps the present structure. A test should feed arrays of length 5, 6, 7 and 8 and check that nothing throws. Only length 8 should set setDataFour to "insulin" when index 7 is non-empty.